The Samsung card page's web view has no test showing what happens when the user taps one of the links that the card service's URL configuration hands out, such as the installment terms page. We expect that link to leave the in-app web view and open in the phone's browser. Nothing checks this today, so a broken configuration fetch or a change in link handling would go unnoticed. Please add coverage: fetch the URL configuration against the stub servers, tap a terms link in the page, and confirm that the browser is asked to open exactly that address.

The page test currently starts the stub servers in setup and writes their URLs into the configuration preferences. It then builds an AppActivity and uses the SamsungCardRouter to open the registration URL in the web view. The existing tests all deal with the biometric flow: fingerprint unlock, failure and the error dialog. None of them goes through the URL configuration that MainInteractor fetches from the card service, and none exercises the web view client's link handling.

To drive the real path, I build a MainInteractorImpl through the Factory, as production does, and call getSamsungCardUrlConfiguration. Two things in setup probably get in the way. First, the card service's client in APISamsungCard is kept in a static field named "endpoint" and is built once per process. Because every test starts fresh stub servers, a client left over from an earlier test or class could point at a dead port. I reset that field to null with Robolectric's ReflectionHelpers so it is rebuilt against the current servers. I could add a reset hook to APISamsungCard instead, but I would rather leave production code untouched for a test concern. Second, the call probably needs an authenticated session, so I set a token in Preferences before the activity is built. The value "token-1001" has to be one the stub data accepts, and I still need to check that.

The configuration call is a blocking network request. Running it on the Robolectric main looper risks a main-thread network failure or a deadlock if anything posts back to that looper. So I submit it to a single-thread executor and wait on the future with a 30-second timeout, so a hung stub fails the test instead of stalling the build. Then I shut the executor down.

For the tap itself, loading a URL in a Robolectric WebView does not navigate, so I take the installed WebViewClient from the shadow and call shouldOverrideUrlLoading directly. That overload needs a WebResourceRequest, and there is no ready-made one to use, so I write a small anonymous implementation. It describes a user tap: a main-frame GET with a gesture, not a redirect, and no headers. If the client treats redirects or gesture-less loads differently, these values pick the ordinary case. The terms URI is built from the card server's URL plus "cobranding/terms/installment". That path probably matches what the stub configuration returns, and I need to confirm it against the stub data.

The test pins down three things. The client returns true, meaning the web view does not load the link itself. The next started activity on the page carries ACTION_VIEW. Its data equals the terms Uri exactly. That comparison catches a missing base URL, a doubled slash or a link that was rewritten.

Beyond the new imports for Uri, WebResourceRequest, APISamsungCard, the interactor types, ReflectionHelpers, Collections, Map and the executor classes, nothing else has to change. The two setup additions also run before the existing biometric tests. Resetting the client and setting a token should not affect them, but I will run the whole class to make sure.